The app has the web-service addresses hard-coded as literal strings in every activity, so it cannot be pointed at another server without editing each screen. It should also open the location screen from the message button in the bottom navigation, not the message screen.

In AlerterActivity, URI_USER and URI_APP are final string literals with the host written into them. The same two literals are repeated across most of the other activities, and in places inline, such as the HttpTransportSE call in SpeedLimitActivity and the GPSInfo URL in LocationActivity. Changing servers means editing all of these by hand. My plan is to send each literal through one helper, GetServerUrl.host(...), so the host can be chosen in one place while the path stays next to its caller. I prefer this to a single shared constants class because it leaves each field declared where it is and the rest of the code in each activity as it is.

For the GPSInfo URL, I wrap only the base part and append the device number after the call. The message button's onClick currently starts MessageActivity; it should start LocationActivity in every activity. I still need to check how host() parses each input. A test should confirm that every substituted URL keeps its path and port.